Brightcove video mapping uses field names that do not line up with the source and key-system data it reads. As a result, stream URLs can come back empty, and FairPlay gets its key request address from the description field. Playback needs the correct stream, certificate and key request URLs.

Right now `VideoMapper` builds `VideoUrlType.NoDrmType` from the first source whose type is one of the two MPEG MRL constants and whose `url` starts with "https". It falls back to an empty string when no source matches or the list is absent. It then wraps the result in `BrightcoveVideoEntity`, using -1 for a missing id. The Widevine and FairPlay mappers read `url` and `keySystems.wideVine`/`fairPlay` in the same way. FairPlay's license value comes from `description`, which is plainly the wrong field. The DTO names probably do not match the payload keys, so I'm renaming the source URL to `src` and the key-system fields to `wideVineDto`/`fairPlayDto`. I'm also mapping FairPlay's `keyRequestUrl` into a field with the same name.

While touching this, I'm also renaming the domain side: `NoDrmType.url` becomes `videoUrl` and the entity's `videoUrl` becomes `videoUrlType`, since it holds a type, not a URL. The DTO classes, `DrmLicense.FairPlay` and every caller of these fields still need a look and an update. Tests should check three things. First, the first https MPEG source is picked by `src`. Second, an empty string comes back for no match or a null `src`. Third, a missing id maps to -1, and FairPlay fills `keyRequestUrl` from the matching DTO field.